Box score play-by-play events come out in the wrong order within a period, and events can be lost or duplicated when a new event is placed before an existing one. Also, third-period events linger after the box score is reset. Events should stay correctly time-ordered, with none lost, and all periods should be cleared.

The reset routine clears _period2Events and _OTEvents but never _period3Events, so third-period events survive a reset and probably pile up on the next load. I'll add the same null-checked clear for it beside the others.

The sorting loop is the worse problem. When newTime is less than existTime, it swaps: it overwrites slot k with periodEvents.get(i), then writes the displaced object either onto the end or into slot i of tempPeriodEvents. But i indexes the source list, not the sorted one, so set(i, …) overwrites whatever event sits there, and the displaced event ends up far from its place. What I want is a plain insertion: tempPeriodEvents.add(k, periodEvents.get(i)) shifts the rest right, keeping every event and the order. A test should feed events out of time order, including equal times, and check the output is sorted with the same count.